The view's canvas painting has no test. The existing tests cover the hit test, the mode stack and the graph property, but nothing confirms that the canvas draws the graph and its overlays through the current origin and zoom, or that it leaves the background white elsewhere. A rendering regression would go unnoticed. I want a test that pins this down.

The existing tests cover hit testing, the mode stack, and the graph property with its listeners. Nothing checks what the canvas component actually paints. I want to render the canvas offscreen and sample pixels. The test builds a GraphView on the fixture graph, sets the origin to (-10,-10) and the zoom to 2, and adds a ColoredPath overlay: a green rectangle at (100,40), sized 10 by 10, with a null stroke colour. It then sizes the canvas to 300 by 150, paints it into a BufferedImage, and checks three pixels. This is more direct than mocking a Graphics2D and asserting on draw calls, and it does not depend on how the paint code is split internally. The trade-off is that it depends on the pixel mapping. Assuming the mapping is (world minus origin) times zoom, world (15,15) lands at (50,50), and world (105,45) lands at (230,110).

I expect the fixture's node a to cover world (15,15), though I should confirm that. For the node I only assert the pixel is not white, because its exact fill colour is not something the test should fix. The overlay pixel must be exactly green. That relies on a null stroke drawing no outline, and on the sample point sitting well inside the rectangle, so edge antialiasing should not affect it. Pixel (290,10) must be white. That pins the background colour and also confirms nothing else is drawn in that corner. The test needs imports for Color, Graphics2D, Rectangle, BufferedImage and JComponent.